The media filter builder asks every caller to pass a flag saying whether repeated mime types should be collapsed. The pick-activity argument parsing always asks for collapsing. The builder should always return each type once, so callers stop passing an option that has no real use.

Right now MediaFilter.build takes the given mime types and adds the type of each known extension. It returns a deduplicated copy, built through a LinkedHashSet so the first-seen order survives, only when distinct is true. Otherwise it returns the raw list. PickActivityArgs passes true. A list with duplicates is probably never useful as a picker's mime filter, and I don't know of a caller that wants one. So I'll drop the parameter and always deduplicate, rather than keep a flag that invites someone to pass false by mistake. Any other callers of build still need a look and an update to the two-argument form.

Edge cases stay the same as before. Null mimeTypes or extensions add nothing, and an extension with no known type adds nothing. The doc comment changes to say each type is listed once. A test should check that a mime type given directly and also produced from an extension ("pdf" or ".pdf") appears once. It should also check that first-seen order is kept.